The update dialog's download notification goes through a support-library builder known only by unclear short names (a field typed bm, with calls like a(...) and b(...)). Nobody can tell what each call does, so the notification code is hard to read or change safely. It should use the library's real public names, with behaviour unchanged.

Today UpdateDialog keeps an mBuilder field typed bm, imported from android.support.v4.app and built with new bm(mContext). DownloadCallback chains a(...), b(...) and a() on that builder on every progress tick. From how they are called, these are probably the content title, small icon, content text, progress and build calls of NotificationCompat.Builder. I'll retype the field and the constructor as NotificationCompat.Builder. Since DownloadCallback uses owner.mBuilder directly, every call there has to move to the named methods at the same time, or it won't compile. I'll keep the support-library builder rather than switching to the platform Notification.Builder, because the goal is readability, not a change of dependency or of API-level behaviour.

The image loader widget's unclear references to the image library need the same renaming, and other callers of bm should probably be checked. A test should confirm that, with this mapping, a progress update still posts notification id 0 with the same title, icon, percentage text and progress values as before.